The ScratchPrefs class is hard to read because its names say little. Setter parameters are called nAME, nAME1, ac, mobile1 and nGAME, and these tell you nothing about the value being stored. The constant for the share-plus counter key is a misspelled run-together word. Anyone working on the scratch, spin and share-count logic has to keep translating these names in their head. I want each parameter and constant to say what it holds. The stored preference keys and all behaviour must stay exactly as they are, so existing users keep their saved counts.

ScratchPrefs wraps a SharedPreferences instance and its editor. Each setter puts one value under a fixed key and commits it. Most of these setters take parameters with meaningless or misleading names. For example, setWinPrice takes mobile1, setSecondShare takes ac, and setCoupan takes nAME. The key constant for the share-plus counter is named SHAREPLUSE. None of this is a bug, but the names mislead readers. That matters here, because callers such as the daily reset in the splash screen and the share-cap check in MainActivity depend on these values being understood correctly.

I will rename each parameter after what the method stores: coupan, coupan1, secondShare, winPrice and newGame. I keep the existing "coupan" spelling so the parameters match the method names instead of introducing a second spelling. I will rename the constant to SHARE_PLUS_COUNT, which matches setSharePlusCount and getSharePlusCount. One constraint matters above all: the string value "sharepluse_count" must not change. It is a key that is already written to users' preferences. If I corrected it, the stored counter would be lost, and getSharePlusCount would fall back to its default of 10. That would silently change how the share cap behaves. The same applies to the other misspelled key strings such as "coupan1". I will not touch the public method names either, because other classes call them.

Renaming a parameter affects only the method body. Renaming a private constant affects only this file, so both of its uses, in setSharePlusCount and getSharePlusCount, need updating. Related renames elsewhere, such as the MainActivity fields and locals, are separate cleanups. Nothing should change at runtime. A test worth having writes values through each setter and reads them back through the getters or the raw key strings. It should also confirm that getSharePlusCount still returns a value stored under "sharepluse_count", and still returns 10 when nothing has been stored.